The price detail screen no longer builds against the shared market data and utility classes, which have been renamed across the project. The change formatter, the trend point type and its fields, the request status field, the data manager's request methods and the background task classes all have new names, and this screen still uses the old ones. It needs to build again and behave exactly as before: stock switching, kline loading, the US-stock subtitle lookup and quote parsing. It should also keep the P/E ratio that each stock quote now carries, so the screen can show it.

Today `PriceDetail` imports `NumberUtils` for the change text and `TrendPoint` for the intraday series. It reads `timerGraphics.trendPoints` and `point.lots`, sets and checks `stockPrice.status`, and calls `sendPriceRequest`, `sendKlineRequest`, `sendAuthRequest`, `sendStateChange` and `QuoteService.waitForResponse`. The shared classes have moved to new names: `ChangeFormatter` with `formatChange` and `formatChangePercent`, `PriceBand` with `entries` and `tradeCount`, a `state` field, and `requestExtendedResult` on the data manager. `DetailTrend` and `TeletextActivity` are being moved to the same vocabulary, so this screen has to follow or it will not compile.

I want a rename-only pass that leaves control flow alone, not a rewrite of the screen. The switching guards in `showPreviousStock` and `showNextStock` stay as they are. Switching needs more than one code, an index that can still move, no `pendingRequest`, and a null handler field, which becomes `requestHandler`. `requestKline` still sets that handler first and `clearUpdateHandler` still nulls it. Only the handler and task class names change, to `QuoteUpdateHandler`, `QuoteLoadTask` and `QuoteReloadTask`. The comments that mention `updateHandler` have to follow the rename, or they will point at a field that no longer exists.

The status logic after the blocking wait also stays intact. The request is sent, the thread waits up to 2000 ms, and a timeout is only logged. The returned code becomes the subtitle only when the state equals 1, and the state is then reset to 0 so later requests do not read this reply as their own. Only the field name, the send method (`sendStackRequest`) and `QuoteService.waitFor` change. The same applies to the predicate in `parseStockQuote`, now `hasStatusCode`: the surrounding condition and the limited snapshot for codes starting with "N" are otherwise untouched.

The kline request needs the most care. The old fields were code, type 3, period 1, count 200 and status 0. On the renamed `BoardList` they map to `name`, `count` = 3, `offset` = 1, `pageSize` = 200 and `state` = 0, sent through `sendReport`. The values are the same, but the new names do not obviously match the old meanings. I still need to confirm in `BoardList` that each value really lands on the field the server expects, rather than trusting position alone. In `parseTrendData`, `lots[index]` now comes from `tradeCount`. The fallback average loop has to read `entries` as `PriceBand` as well, or it would fail to compile on its own.

The P/E ratio is a small addition. I add a double field next to `basePrice`, defaulting to 0, and copy it from `quote.peRatio` in `parseStockQuote` alongside the other quote fields. The branch that zeroes prices for A/B codes when A-share access is unavailable still needs a look to decide whether it should clear this value too. `parseIndexQuote` reads an `IndexQuote`, and I am not assuming that type has a P/E value.

For tests, I would pin four things. First, `parseTrendData` fills `lots` from `tradeCount` and keeps the running-average fallback. Second, `parseStockQuote` copies the P/E ratio and still produces the same change and percent strings through the renamed formatter. Third, previous/next switching is refused while `requestHandler` is set and allowed again after `clearUpdateHandler`. Fourth, the subtitle appears only when the state equals 1 and the state is back to 0 afterwards. `onPause` should still send the pause notification through `requestStock` with the same 0 and 3 arguments when `numberMode` is 1.